On a device whose ABI the app ships no native libraries for, calling BugReport.initAll can crash the app, because the native library fails to link. The initializer is supposed to never interrupt its caller. A missing or unloadable native library should be reported and swallowed, like any other setup failure, so startup continues.

Right now initAll wraps Log.init, the crash-dir lookup and BreakpadUtils.initBreakpad in a try that only catches Exception. Loading a native library that is absent or built for another ABI probably throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes and takes down the caller. That breaks the documented promise. I'll widen the catch to Exception | LinkageError. That covers UnsatisfiedLinkError and related link failures, and it still lets genuine VM errors like OutOfMemoryError propagate. Catching Throwable would hide those. The Log.info call sits outside the try, and Log may itself depend on native code, so I'll move it inside too. The javadoc should also say that an unloadable native library is swallowed.

To test it, I'll spawn a child JVM whose java.library.path points at an empty folder. It calls initAll with an Application, prints a marker line, and the test asserts exit code 0 and that the output ends with the marker.